The three-argument ReportBean constructor in CSCustomBean drops data. The first argument ends up as the report number, the second is written to the status description twice, and the third is ignored. A report built this way has no id and shows the wrong number and description. Each argument should land in its own field.

Today ReportBean(String mWeekId, String mMonthSum, String mAmountSum) calls setReportNo(mWeekId), then setStatusDesc(mMonthSum) twice, and fixes statusColor to "#fcfcfc". So reportId is never set, the second argument is stored twice, and mAmountSum is discarded. The duplicated setStatusDesc call looks like a copy slip where the third argument was meant. The Javadoc even describes this broken behaviour as the intended one. I'll map the three arguments in order: the first to reportId, the second to reportNo, the third to statusDesc. I'll leave the colour as it is and leave status unset, which means null. The Javadoc needs rewriting to match.

The parameter names read like leftovers from some week or month summary and don't fit these fields. Renaming them is optional, so I'm not touching them now. Call sites of this constructor still need a look: anything passing the report number first, or relying on the old shift, would now put it into reportId. A test should construct a bean with three distinct strings and assert reportId, reportNo, statusDesc and statusColor, and that status is null.